The retailer's due/paid screen and the print screen each parse the order list passed in the fragment arguments with their own copy of the same loop, so the copies can drift apart. The print screen also assumes the "JSONARRAY" entry is always there and does not treat a missing entry as an empty list the way the due/paid screen does. Both screens should read these order arrays one shared way, with a missing bundle or key meaning "no orders".

Right now Due_ofretailer's onCreateView checks getArguments() for null and reads "JSONARRAY" into dueOrders and "PAIDARRAY" into paidOrders, each with its own near-identical loop that converts every array element into a JSONObject. Print_Screen repeats that loop for "JSONARRAY" but calls new JSONArray on bundle.getString without a null check. A missing key therefore hands it null instead of giving an empty list, and what happens next depends on how Print_Screen handles the exception, which I still need to check.

I'll add one static, package-visible method on Due_ofretailer that takes the Bundle and a key. It returns an ArrayList of JSONObject, empty when the bundle or the string is null. Both screens are fragments in the same package and Print_Screen already receives the same "JSONARRAY" data, so putting the method next to the existing code is simpler than adding a utility class. It declares JSONException rather than swallowing it, so each caller keeps its current error handling. In Due_ofretailer that is still the single try/catch that logs. As before, a bad "JSONARRAY" still stops "PAIDARRAY" from being read, because both reads sit in that one block. Print_Screen then no longer needs its JSONArray import, and Due_ofretailer needs one for JSONException.

A test should cover these cases. A null bundle and a missing key each give an empty list. A two-element array gives two objects in their original order. Malformed text, or an element that is not an object, throws JSONException instead of returning a partial list.